Two problems on the blackout declaration screen. The Google API client stays connected after the screen stops, holding resources in the background. Reverse geocoding uses a malformed Persian/Iran locale, so address suggestions do not reliably come back in Persian. Both should be fixed.

The fragment connects mGoogleApiClient in onStart, but nothing pairs that with a disconnect. The client therefore keeps its connection, and probably location updates, after the user leaves the screen. It may also get connected again on the next onStart. The usual lifecycle pairing is to disconnect in onStop before calling super. I'd rather do that than disconnect in onDestroy, because it mirrors where the connect happens. I should still check whether any callback touches the client after stop and assumes it is connected.

For the address fill-in, the code builds the locale with the single string "fa_IR". The one-argument Locale constructor treats that whole string as the language code, so the Geocoder gets a bogus language rather than Persian with region Iran. Splitting it into language "fa" and country "IR" fixes this. The surrounding logic stays as it is: it only fills an empty address field, requests at most one result, and shows a toast on IOException. A test should check that the geocoder's locale has language "fa" and country "IR".